The item and element info classes (ItemInfo, ElementInfo, AppInfo, FakeInfo and their siblings) sit under a package with an unclear extra "d" segment. They should live directly under the common package next to items, model and util, so the layout is easier to read and navigate.

Right now this file, like many others across workspace, icon menu, dock, app drawer and xscreen code, imports ElementInfo and ItemInfo from common.d.info. The "d" level has no clear meaning and breaks the naming pattern of its neighbours (common.items, common.model, common.manager, common.util). I want the info classes under common.info. Java has no package alias or re-export, so I can't leave forwarding types behind. Every import has to change together with the package declarations of the info classes themselves, or the build breaks.

Besides the explicit imports, I still need to check for wildcard imports, fully qualified names in code, and anything that holds the class name as a string. That includes ProGuard keep rules, reflection, manifest entries and any stored serialized names. The check for the move is a clean compile, plus a project-wide search that finds no remaining "common.d.info" reference.